The SSO web view still calls the night-mode check through the old DisplayUtils helper, which no longer matches the project's consolidated tools. It needs to use the current UI utility so it keeps compiling, and it should still choose force-dark on Android Q and later from the current night-mode setting.

SsoWebView builds a single lazily created instance. On Android Q and above it enables force dark based on DisplayUtils.isNightMode() and sets its background to the notice_not_expand color. The helper classes in the common tools package are being reorganized alongside this. LoginService switches from VersionUtils to CommonUtils, and the night-mode check probably moves into UiUtils. So this file only needs to update its import and its single call site to UiUtils.isNightMode(). The behaviour stays the same: FORCE_DARK_ON when night mode is active, FORCE_DARK_OFF otherwise, and the background color is unchanged.

I could keep a thin DisplayUtils wrapper, but pointing straight at the new helper avoids leaving a stale indirection. I still need to confirm that UiUtils.isNightMode() exists with the same static signature and semantics. I also need to check whether other callers of DisplayUtils remain. A useful check is that the web view's force-dark setting still follows the system theme on Q and later devices.